Cached string resources handed to the WebView come back corrupted. Non-ASCII text, such as CJK characters or accented letters, turns into mojibake whenever the resource's declared encoding differs from the device default. Line endings also change: a trailing newline is always appended, and CRLF becomes LF. The cache should return exactly the text that was stored, decoded and re-encoded with the encoding recorded for the resource. The WebView declares that encoding when it interprets the bytes, so the bytes must match it.

Today the string-cache path reads a cached response's InputStream through an InputStreamReader that uses the platform default charset. It rebuilds the text line by line with readLine, appending '\n' after every line. Later, when serving the resource, it calls content.getBytes() with no argument, which again uses the default charset. It then wraps those bytes in a WebResourceResponse that declares a separate encoding parsed from mimeAndEncoding. If that declared encoding is not the default, the bytes disagree with the label and the WebView shows garbage. The readLine loop also normalizes or adds line terminators, so the content is not byte-faithful.

I'll decode with the charset taken from cachedResponse.getEncoding(), and encode with the charset for the same encoding string that goes into the WebResourceResponse, so both ends agree. The encoding string can be malformed or name an unsupported charset. Charset.forName throws IllegalArgumentException for both cases, so a small helper catches that and falls back to Charset.defaultCharset(). That preserves current behavior instead of crashing. A null encoding probably also ends up in that path, which is worth checking. I'll replace the readLine loop with a char-buffer read loop so the text is copied verbatim. The public readStream(InputStream) stays and delegates with the default charset, so any external callers keep working. They do lose the appended trailing newline, which is a small behavior change worth noting.

Tests should store a UTF-8 resource containing multibyte characters, with a non-UTF-8 default charset if possible, and assert that the served bytes decode back to the original text. Another test should check that CRLF and the absence of a trailing newline survive a round trip, and that an unknown encoding name falls back without throwing.